The inner-fit rectangle computation is wrong. When a size is fitted inside a rect that is wider or taller than it, the result overflows the rect instead of fitting inside it. The result should keep the size's aspect ratio, fill one full side, and be centred on the other axis.

In getInnerFitRect, the branch test compares this rect's width/height ratio against intoSize's ratio with ">". When this rect is wider, the code keeps this.size.width and derives the height from it. Because this rect is the wider one, that derived height comes out larger than this.size.height, so the result spills past the bounds. The else branch has the same fault the other way round. The branches themselves are correct; they are just selected backwards. So I only flip the comparison to "<" and fix the two comments to match, rather than rewriting the sizing arithmetic.

When the ratios are equal, the else branch runs: it takes the full height, and the computed width comes out to the same width, so nothing changes. The centring code presumably needs no change, though I should check it. It also needs a look whether intoSize.width / intoSize.height is done as integer division. A test should cover both orientations. One case is a square fitted into a wide rect with a non-zero origin, which should come out centred horizontally at the full height. The other is a wide size fitted into a tall rect, which should come out centred vertically at the full width.